The user module's main fragment still navigates with the old router builder vocabulary, calling withExtra to attach arguments and open to launch the route. The router these screens share has moved to a new call vocabulary, and the other screens are being brought onto it in the same sweep. This fragment needs to follow so the project builds against the current router API. Every tap it handles must keep going to the same route with the same extras. That covers user status, the unassigned department, departments, assigned and unassigned staff in both access and normal mode, the empty state, and search.

Right now every click handler in UserMainFragment builds a request with Router.build on a fixed path. It attaches extras through withExtra and, in onUserStatusClicked, withInt, then ends the chain with open(this). The staff handlers branch on isAccessMode. In access mode they send the staff id under "mvrx:arg" to "/user/access/detail". Otherwise they send it under "EXTRA_STAFF_ID" to "/user/detail". The routes and keys are fine. The trouble is the method names, which other call sites in the same sweep are dropping. Their generic extra setter is now with, and navigate is the terminal call. UserListActivity already ends its chains with navigate but is switching from putString to withString, and other screens now call withRequestCode where they used requestCode.

So the fix here is a rename: withExtra becomes with, and open becomes navigate. I keep the Kotlin apply blocks as they are rather than rewriting them into fluent chains like UserListActivity uses. That keeps the change mechanical and the behaviour obviously the same. withInt for "EXTRA_USER_COUNT" stays as it is, since nothing in this sweep touches withInt. The "mvrx:arg" key must not change, because the access detail screen probably reads its arguments from it, as the VPN screens do. status.value and node.id go through the generic with, so I should check that their types are accepted there.

The import of Router in this file still needs a look, because other files are moving it to app.core.router. A compile of the module is the main check. Beyond that, a routing test should pin down four things: the path picked for each handler, the extras and their keys, the isAccessMode branch for both assigned and unassigned staff, and that the extra-less routes (un_approve, group, search) still launch.